The response handlers in WelcomeActivity and several other screens work on strings they get by splitting on "@#". They call toString() on those elements even though they are already strings. In WelcomeActivity, the field that holds the freshly generated JPush alias is named newId, which says nothing about what it holds. This is a cleanup with no change in behaviour. The redundant conversions should go, and the field should be renamed so it says it holds an alias. Status checks, toasts, the redirect to login, and what gets stored and sent must stay exactly as they are.

Each handler branch in WelcomeActivity starts the same way. It takes msg.obj.toString() and splits it on "@#" into a String array. It compares messages[0] with a status literal: "200" for the JPush query and the app status query, "201" for registration. On failure it checks messages[1] against the server's refusal text. That text either sends the user to LoginActivity or is shown as a short toast. Every one of those array elements then gets another toString(). String.toString() returns the same object, so these calls only add noise. The same pattern repeats across SelfInfoActivity, SelfSRTJActivity, SelfGujiaListActivity, MineFragment, RePasswordActivity and LoginActivity. The cleanup should cover all of them, not just this file.

The second issue is the field newId. registerDevice fills it with a UUID whose dashes are replaced by underscores. That value is passed to regData.setNewId. After a 201 the handler stores the same field through getSession().setJPushAlias. So it is an alias. Renaming it to newAlias makes the 201 branch read correctly, and the comment there should say newAlias too. I will leave setNewId on JPushRegData alone. That setter belongs to the request data class and probably matches a field name the server expects. Renaming it would mean checking how that class is serialized, which is more than a local cleanup.

Dropping toString() can't change behaviour here. A String array from split never contains null elements. "200".equals(x) gives the same answer for x and x.toString(). showShortToast and the parse methods receive the same object as before. One edge case stays as it is: if the reply has no "@#", messages[1] throws ArrayIndexOutOfBoundsException either way. The existing comment already notes that the result must contain "@#". MineFragment splits with a limit of -1, the others use the default, and none of that changes.

In RePasswordActivity and LoginActivity I will also rename the terse arrays rc and cd to results, and lData to loginStatus. The same readability reasoning applies there. Each is a local variable inside one handleMessage method, so the rename stays contained. I need to check that no other use of rc, cd or lData in those blocks is missed. In LoginActivity the Gson parse and getAccess_token call stay the same.

I could instead pull the split and the status check into a shared helper in the base activity. That touches every handler's control flow and goes well beyond a cleanup. The redirect on the refusal text also only happens in some screens, so a single helper would need options. Keeping each handler's structure and only removing the redundant calls keeps the review trivial.

For tests, the handlers should behave exactly as they did. A reply of "201@#..." after registerDevice should store the same alias that was put in regData, with no dashes. A "200" reply with an empty list should still go to the registration path. A reply whose body is the refusal text should still navigate to LoginActivity and finish. Any other body should still be toasted unchanged.